The bits of the ad controller's adStyle do not match what the callers pass. A style that asks for video gets image and banner ads, and a style that asks for large image and banner gets video. Bit 1 should mean video, bit 2 large image and banner, and bit 4 native, so each position shows the format it asks for.

Right now request() maps bit 1 to AdFormat.IMAGE and AdFormat.BANNER, and bit 2 to AdFormat.VIDEO. Bit 4 maps to NATIVE and EXPRESS. The class comment describes the same order, so code and comment agree with each other but not with the callers, which treat 1 as video and 2 as large image and banner. That is probably why a position that wants video shows a banner. The smallest fix is to swap the two lists in request() and correct the comment. Renumbering the callers is the other option, but that would spread the wrong meaning to every call site. Bit 4, the choice of networks for isSplash, and the loop over networks all stay unchanged. A style of 3 still asks for all three formats, only in a different order (video first). Since the loop probably takes the first ad it finds, that order may change which ad wins.

A test should pin each bit on its own. adStyle 1 should request VIDEO only, 2 should request IMAGE and BANNER, and 4 should request NATIVE and EXPRESS. A combined style should request their union. I still need to check every call site, including the exit dialog's ad position, to confirm the value it passes matches the new meaning.